The class that disconnects and saves Bluetooth devices no longer matches the APIs it calls. It reads the device model, removes stored preferences and logs the connect analytics event through calls that the current collaborators probably no longer offer under those names, so the class does not build. It should use the present APIs and keep its behaviour exactly as it is. Each device model should clear or save the same preference keys, scales should keep their stored details, and the connect event should go out with the same content type and name.

Today `disconnectAndClearDevice` switches on `device.getModel()` and, for each family of heart-rate trackers and the Go device, calls `VelratoAppBase.prefs.remove(...)` on a pair or a set of keys. For example, `device.neo_health_pulse.mac_address` and `.name` are removed for PULSE, and four `device.neo_health_go.*` keys are removed for the Go device after the disconnect intent is sent. The scale models are left alone on purpose. `saveDeviceAndTrackConnection` calls `getModel()` twice to skip the bond removal for INBODY_570_CLASSIC and ACCUNIQ_BC380, switches on it again to write the name and address, and then reads `device.getModel()!!.externalOrigin.technicalName` before sending the event through `analyticsInteractor.trackEvent`.

These calls are probably out of step with the types they use. The preferences wrapper likely exposes its removal as `removePreference`. The analytics interactor likely has `logEvent` rather than `trackEvent`. `BluetoothDevice` probably offers `model` as a Kotlin property instead of a getter method. The unchanged call to `getMeltaToConnections()` near the end only resolves once `VelratoPrefs` gains that accessor, which reads the `devices.body_metric_connections` string set and hands back a mutable copy, along with a matching setter. So this file and the preferences class have to move together.

The plan is to rename the calls to the current API and to keep every key string and branch as it is. I could add a `remove` alias to the preferences class, or a `getModel()` shim on the device, and leave this file alone. That would keep two names for one operation and hide the mismatch rather than settle it. Calling the real names directly keeps one vocabulary across callers. Each rename is one-to-one, so the key sets for PULSE, BEAT, Go, Polar, Garmin, Myzone and Other stay exactly as they are, and the scale branch and the `else` branch stay empty.

The `!!` on the technical name needs care. If `model` is now a non-null property, the assertion is redundant and the compiler would warn, so it goes. I still need to check that the property really is non-null. If it is nullable, dropping `!!` would not compile, and I would need a decision on devices without a model. The comment above that line says it throws when the device has no model. With a non-null type that is no longer reachable from here, so the comment probably should be revisited. The `contains("neo_health_")` stripping and the builder parameters stay the same.

Other callers of `prefs.remove`, `getModel()` and `trackEvent` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only one. The ONYX branch writes null instead of removing entries, and the bond-removal reflection swallows failures. Both are outside these renames, so I'll leave them as they are.

For tests, I'd use a fake or in-memory `SharedPreferences` behind `VelratoPrefs`. A disconnect for each model should remove exactly its own keys, and a scale model should leave its stored name and address in place. Saving a device should log `ACTION_CONNECT_DEVICE` once through `logEvent`, with the content type stripped of `neo_health_` and the content name equal to the passed name. A separate check should confirm that `getMeltaToConnections` returns a copy, so that changing it does not alter the stored set until `setMeltaToConnections` is called.